The default reminders for long-sit, drink-water and hand-wash are built with bare numbers 1, 2 and 3 to say which kind each is. This happens in both DeviceSetCache and DeviceSetActions, and comments have to explain what the numbers mean. The reminder kind should be stated by name at every place a default is created. That way the two classes cannot drift apart, and a reader does not need to know the mapping.

When nothing is stored, DeviceSetCache and DeviceSetActions each build a fallback ReminderBean. The long-sit default is ReminderBean(1) with noonDisturbOnOff set to true. Drink-water is ReminderBean(2) and hand-wash is ReminderBean(3). The only link between the number and the reminder kind is a nearby comment. The same literals are repeated in two classes, so a typo or a future renumbering could silently create a reminder of the wrong kind. I want named values for the three kinds, and both classes should use them.

The project already has DbContants in com.cyrolor.devices.constants, so I'll refer to REMINDER_TYPE_LONG_SIT, REMINDER_TYPE_DRINK and REMINDER_TYPE_WASH_HAND from it and import it in both files. I still need to confirm that those constants exist there and hold exactly 1, 2 and 3, or add them if they don't. An enum would be stronger, but ReminderBean's constructor takes an int, probably because the value is persisted or sent as-is, so int constants keep that contract. Nothing else changes, including the long-sit noon flag. A test should check that each getter returns a bean whose type is 1, 2 or 3 when nothing is stored. It should also check that only the long-sit default has noonDisturbOnOff on.